The TorleLia product view holder no longer builds against the shared view-holder base class and adapter. It overrides a binding method under the wrong name and uses the adapter's item list, context and image helper as if they had specific types. Product rows should bind and show their image again.

Today TorleLiaProductViewHolder overrides onBind(position). The sibling holders, ProductViewHolder and MarketViewHolder, override bind(i), so the abstract entry point on BaseViewHolder is probably bind. The override therefore targets nothing and the class fails to compile. The holder also indexes state.items directly, reads state.context as a Context, and calls loadShapedImage on state.helper. The other holders now cast these same adapter members explicitly, which suggests MultiViewAdapter exposes them with looser types. I still need to confirm the declared types there.

I'll rename the override to bind and keep the parameter. I'll cast items to ArrayList<*> before indexing, context to Context?, and helper to app.util3.ImageLoader?, matching the pattern the sibling holders use. Changing the adapter's declared types would be cleaner, but it reaches every caller, such as TelnoLorActivity, which also casts. The existing ClassCastException on a wrong item type stays as it is. A test should bind a TorleLiaProduct and check that the name, details and image load are applied.